A hiTechDBLib built on a CupLib that has no connection number cannot open a connection of its own. It should refuse queries with the usual "Impossibile stabilire una connessione con il Database" message. After setNuovaConnessione it should get its own connection and run queries normally.

A CupLib can carry an empty connection number, and a hiTechDBLib constructed from it with an applet inherits that state. Used as it stands, a SelectImmediate should fail with the standard "Impossibile stabilire una connessione con il Database" message. Calling setNuovaConnessione should then open a fresh connection for the library so that later queries go through. I suspect that today the library either keeps the empty number or reuses state from the CupLib in a way that stops setNuovaConnessione from taking effect. I still need to read the constructor and setNuovaConnessione to be sure. The fix belongs in hiTechDBLib's handling of an empty connection number, not in CupLib, because callers already rely on CupLib's setter.

The test should pin down both halves. First, the refusal before a connection exists, with the exact message text. Second, that after setNuovaConnessione, "select 1 from dual" returns "1". It lives alongside the other library-call tests and reuses their applet.